When a required field (playerId, customerId or appSettings) is absent, the ElementsPlayerConfigSurrogate deserialization constructor reports the failure through an unclear helper, xj.d0_2.k. The missing-field error should come from kotlinx.serialization's own missing-field exception path, so failures are clear and consistent with the other serializable types.

Right now the constructor checks that bits 0–2 of the seen mask are all set. If `7 != (i & 7)`, it passes i, 7 and ElementsPlayerConfigSerializer.descriptor to `xj.d0_2.k`, then does `throw null`, so the object is never built. The helper's name is unclear, and other types are calling the same unclear helper under two different names, `k` and `throwMissingFieldException`. I want every type routed through kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments: the seen mask, the required mask and the descriptor.

I keep the mask test and the trailing `throw null` exactly as they are. Only the target of the call changes, plus an import of `kotlinx.serialization.internal.PluginExceptionsKt`. The same one-line swap probably applies to the other serializable types that still call the old helper, and some of those may need their imports fixed too. A test should feed masks such as 6, 5 and 3 and expect a missing-field exception. A mask of 7 should still build normally.